The bloc compute helper, and several neighbouring classes, select logicals from the data manager by passing bare integers such as 20 and 21. A comment even has to explain that 20 means blocs and 21 means connectors. Readers have to memorise these codes, and a wrong number compiles without complaint. I want every data-type selection in this class to use the shared named data-type identifiers instead, so the intent is readable and consistent with the other helpers and managers. The codes must stay the same, and so must the behaviour, the iteration order and the generated output.

Today the helper calls _mng.iterator(20), _mng.iterator(21), _mng.size(21) and _mng.collect(20) throughout. The 20/21 pair is also passed into flagDAGChildrenForSelection and flagDagChildren, and 21 alone goes into flagNegativeIGate. The only clue to what these numbers mean is the comment above the bloc-spec loop: 20 holds the blocs and 21 the connectors, and every method uses the same split. This spreads through formula writing, law and parameter writing, the arnica and Moca variable registration, verifyModel's call to verifyBlocs, target flagging and flagNegativPart.

The problem is not a bug in behaviour but fragility. The numbers mean nothing at a glance. A typo such as 12 for 21 would still compile and would quietly select the wrong kind of logical. Other classes have the same habit: BlocManager uses 20, 21 and 22, and the Petro helpers and exporter use 100, 89, 93, 4, 3, 101, 105, 107 and 108. So the fix belongs in a shared place, as named constants in Cvt.Logical next to DataManager. Here I need DataTypes.BLOCS for 20 and DataTypes.CONNECTORS for 21, and I import that holder into the helper.

I am choosing plain int constants over an enum. An enum would mean changing the signatures of DataManager.iterator, size, collect and findByName, and of the flagging helpers inherited from BoolComputeHelper. All of those take ints today, and other code probably still passes raw ints, so an enum would turn a readability change into an API change. Constants keep every call site binary-compatible, and each swap is a one-token edit.

I have to keep the values exactly equal to the current literals. Nothing else in the behaviour may move: iteration order, which logicals are picked, and the casts to LogBloc, BLogConnect and WithOutVarNode all depend on the same types being selected. The flagging calls take BLOCS before CONNECTORS, and that order must stay as it is in case the varargs are processed in order. I also notice that the case-analysis keys passed to ca.addConnection in PetroComputeHelper stay as literal 100 and 89. Those are connection keys rather than manager type selectors, so I leave them alone unless they turn out to be the same concept. That needs a look before anyone touches them.

Other files need the same treatment with their own names: LINKS_BLOC for 22, and VARS, PETRO_FLOW, PETRO_CONTRIB, TRANSS, PLACES, CSTS, TABS, TABS_PROFIL and ATTRIBUTS for the Petro side. The explanatory comment in the helper that says "Data type 20 holds the blocs…" could now be shortened, though it does no harm. A project-wide search for iterator(, size(, collect( and findByName( with numeric arguments would show any call sites still left to convert.

A test should pin the constant values themselves, BLOCS == 20 and CONNECTORS == 21, so that nobody renumbers them by accident. Beyond that, a regression check on a sample bloc document is enough. The formula text with its blocs, connects and laws sections should come out identical before and after. So should the set of flagged nodes for TARGET_SELECTED and TARGET_ALL, and the result of verifyModel.